The online-config accessors on CaptureParams exist in several redundant forms: an extension function, a plain top-level function, and an extension property. Each form needs its own JVM name to avoid clashes. The wanted outcome is one accessor style used across the step classes and CisManager. That makes the code easier to read and to maintain.

Right now the bean helpers give callers three ways to reach the same value. There is `CaptureParams.getOnlineConfig()`, a nullable-argument `getOnlineConfig(captureParams)` renamed to `onlineConfigOf`, and an `onlineConfig` property whose getter is renamed to `onlineConfigProperty`. `getOrCreateOnlineConfig` and `getCisTypeFrom` have the same plain twins. The `@JvmName` annotations exist only to stop these forms from colliding. I keep the extension functions because they hold the real logic, and I drop the wrappers and the property.

In this step, `StepFastCheck`, I switch the import to `getOnlineConfig` and call `captureParams?.getOnlineConfig()?.checkType`. The safe call keeps the null behaviour the same, so a null `captureParams` still fails the comparison with `CHECK_FAST`. The same edit goes into `StepSessionRetry`, `StepLinkDocument`, `StepCreateFile`, CisManager and `mustUseAddAttachment`. I still need to search the project for any other users of the removed forms. Existing step prerequisite tests should pass unchanged. A test should pin down that a null `captureParams` or a missing online config makes this step not apply.